Several test classes each repeat the same three lines of reflection to turn ButterKnife's click debouncer back on before they run. Clicks should be re-enabled from one shared place, so the workaround and its explanation live once and don't drift between tests.

BankCardTest's prepare method calls H5.prepare(), then reaches into DebouncingOnClickListener with reflection and sets its static "enabled" field to true. HomeTest, CashierTest, FourSTest, Seller, Hall and DataChartsTest repeat those three lines almost word for word. The debouncer is one static flag that gets re-enabled by a post to the clicked view. If a test ends before that post runs, the flag stays off, and the next test's first click is swallowed. Only DataChartsTest carries a comment saying so.

I'm moving the reflection into a public static method on AppHost. Most of these tests already use AppHost for logging in and granting permissions, so it's a natural home. The comment moves there with it. The method throws ReflectiveOperationException. Each caller already declares throws Exception, so their signatures stay as they are. In every test, the call goes in the same spot the inline block used to be. Each file also drops its now-unused imports of Field and DebouncingOnClickListener. Seller keeps its Field import because it still uses it for DialogUtils.mToast. Behaviour should not change. The check is that the first click in each test still goes through even when an earlier test left the flag off.